The plan's "against quest" data now comes as a list of strings instead of one preformatted string, so the recommended-plan list can no longer build its skin label the old way. The label should show the concerns joined with a separator after the "against quest" prefix. The list's add and remove callbacks also need to follow the renamed callback method.

Right now the adapter builds `skinView`'s text from the `against_quest` string resource followed by `SteamModeHelper.formatAgainstQuest(planInfo.getAgainstQuestCn())`. That call assumed a single String. `PlanInfo.againstQuestCn` is now a `List<String>`, so the call no longer fits. I'll call `SteamModeHelper.joinWithSeparator` with the list. Joining belongs in that helper, not in the adapter, so every screen gets the same separator. I still need to check how the helper handles a null or empty list. With a null list the label should show just the prefix and the app should not crash.

The toggle handler calls `SteamPlanActions.deletePlan` or `addPlan` depending on whether `is_choose` is "1". The `DeleteCallback` and `AddCallback` interfaces probably now share one method named `onResult(boolean)`, so both anonymous classes need that override. What they do on success stays the same: set `is_choose` to "0" or "1" and call `notifyDataSetChanged`. A test should check the joined label for lists of several items, one item and zero items. It should also check that each callback still flips `is_choose` only when `successful` is true.